The hold-to-record voice button in chat misbehaves in a few edge cases. If the system cancels the touch gesture during a long press, for example when a dialog or another view steals the touch, the take is sent instead of discarded. After a short tap, the bar background can stay in the pressed or cancel look. Repeated presses can pile up the record-tip animation. When the recorder fails to start, the later release still tries to stop and post a recording. The goal is that each of these cases ends cleanly.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. After a long press it calls onRecordEnd(isSlideCancel(view, event)), so only the release position decides between send and cancel. An ACTION_CANCEL usually arrives with coordinates that still sit inside the button, so a gesture the system aborted is treated as a send. I'll make ACTION_CANCEL itself count as a cancel, OR'd with the slide check. In the short-tap path the arrow is hidden and the tip is shown, but audioBarView keeps whatever state the press gave it. I'll set it back to VoiceBarBgView.State.NORMAL there.

The tip animation reuses one recordAnimatorSet and calls playTogether on it again each time. That piles more animators onto the same set, and it never stops a run that is still going. Cancelling the old set and building a new one each time is simpler than trying to reset a reused set.

In startRecording, recording, finishing and cancelled are reset only when recorder.start succeeds. If it throws, the flags keep their old values, and a release can then go on to stop and post a take that never started. Setting finishing to true in the catch block should make the end path skip it. I still need to check that onRecordEnd and the stop logic really respect finishing. I also need to check that finishing is cleared on the next successful start, which the try block already does. Tests should cover four things: a long press ending in ACTION_CANCEL inside the bounds gets cancelled, not sent; a short tap returns the bar to NORMAL; quick repeated taps leave only one animator set running; and a start that throws sends nothing on release.